The drag-and-drop code on the car home screen is hard to follow. The delete zone, the drag controller and the workspace pass drag info around as a plain Object and hand listeners arguments they never use. They also guard against cases that cannot happen: a null drag info, a dragged fixed item or placeholder, a duplicate listener. The delete zone even holds a controller reference it never reads. The code should say what it actually relies on, with typed drag info, and deleting an item should behave exactly as before: the item leaves its cell and a placeholder takes its place.

Right now DeleteZone accepts a drop only after a private getItem helper unwraps the Object drag info. The helper checks that the info is a CellLayout.CellInfo and that the cell's tag is an ItemInfo. acceptDrop then also rejects fixed items and placeholders. onDrop repeats the unwrap, removes the view from its parent if that parent is a ViewGroup, deletes the item from the database and, if mCarHome is set, adds a placeholder shortcut in the same screen and cell. The class also stores mDragController without ever using it, and it takes a view and drag info in onDragStart and onDragEnter/onDragExit that it ignores.

The root of this is that DragController carries its drag info as Object and tracks the drag with several redundant fields: mDragging, mDragView, mDragInfo. Every consumer then has to defend against shapes it never receives. I want the controller to hold a single CellLayout.CellInfo, with null meaning no drag is running, and DropTarget to receive that type directly. That makes the casts and instanceof checks pointless. The DropTarget interface and Workspace have to change in step, probably along with any other target, and I still need to look at each implementer. The DragListener's onDragStart loses its arguments as well.

For acceptDrop I am returning true unconditionally. Fixed items and placeholders should never start a drag in the first place, so filtering them at the drop is a second line that only hides a bug in the drag start. I still need to confirm that the long-press path that starts drags really refuses those items before I rely on it. I also considered keeping getItem as a typed helper, but with CellInfo in hand it shrinks to one cast of the cell's tag, so I inline it.

There is one edge case I keep handling. An app can be uninstalled while its icon is being dragged, and then the view is already off its screen when the drop lands. onDrop should still delete the item and add the placeholder, and it should only remove the view when getParent is non-null. Once that is the case, the instanceof ViewGroup test is unnecessary, since a cell's parent is always the CellLayout. I am dropping the mCarHome null check, which means setCarHome must run before any drag can reach the zone. I need to verify that ordering in the activity setup. setDragController stays with an empty body so that callers keep compiling. The zone learns of drags as the controller's listener and drop target, so it needs no reference.

I am also removing the three-argument constructor, which nobody inflates with a style. The two-argument constructor reads R.styleable.DeleteZone directly, with DIRECTION_HORIZONTAL as the default. The now-unused ViewParent import goes. Workspace gets the same treatment in its constructor and listener registration.

A test should pin down the following. Dropping a cell removes its view, deletes the item from the database and places a placeholder at the item's screen and cellPosition. A drop whose view has already been detached still deletes the item and adds the placeholder, without throwing. acceptDrop returns true. onDragEnter and onDragExit toggle the selected state. The direction attribute falls back to horizontal when it is absent.